The double-tap seek overlay controller no longer fits the overlay and listener types it works with. It still uses the overlay's old member names, the old listener method names and event type, and a set of small numbered callback helpers. It also picks the rewind or forward side by raw enum ordinals. A double tap should highlight the tapped side, show its label and animated icon, and fade the highlight. When the fade ends, the indicator should hide and the side should clear. Touch areas should be applied from the first landscape layout. All of this should be readable and easy to maintain.

Today applyState reads overlay.rewindHighlight, forwardHighlight, rewindIndicator, forwardIndicator, container and fadeAnimator. It calls overlay.resetIndicator and picks a side by checking zone.ordinal() against 2 and 3, with null for anything else. The icon is an AnimatedIcon that it registers a callback on. Its end and update behaviour live in helpers built with index arguments, such as IndexedCallback(this, 7), DeferredActionTask(..., 5), AlphaUpdateListener(highlight, 5) and ViewEndAction(container, 0). The layout hook is LayoutChangeListener(this, 2). From these calls I cannot tell what any of them does. The overlay now exposes rwdArea, fwdArea, rwdIndicator, fwdIndicator, tintOverlay, fadeOutAnimator, hideIndicator(RewindIndicator), currentZone as a SeekDirection, and animatorListener as a plain Animator.AnimatorListener. The listener interface now takes onEvent(DoubleTapEvent) and isInteractive(), as PlayPauseOverlayComponent implements them. The controller has to follow all of that.

I'm replacing the numbered helpers with inline code so each behaviour sits where it is used. The layout listener becomes an anonymous View.OnLayoutChangeListener. On the first layout where width is at least height, it calls setTouchAreas with the overlay's forward and rewind areas and then removes itself. The constructor's immediate check for an already laid-out landscape overlay stays. The end action becomes an AnimatorListenerAdapter that calls hideIndicator on the current indicator and sets currentZone back to null. The update listener becomes a lambda that copies the animated value into the highlight's alpha. The tint fade-in keeps its 300 ms duration and its idle-animator check, but loses its end action.

Side selection moves to direct comparisons with SeekDirection.Rwd, and anything else maps to forward. I'm doing that because the ordinals were brittle. Ordinal-based switching with an outer null branch would only recreate the old form. Since I assume the direction has just two values, no null side remains, and the indicator block no longer needs a null guard. I still keep the highlight null checks.

The icon logic needs care. The old code did nothing when the resource matched and the current drawable was not an AnimatedIcon. The new rule resets the image resource when any of three things holds: the resource differs, the drawable is not Animatable, or it is not running. It then starts the new drawable if it is Animatable. So repeated taps still do not restart a running animation. I no longer register indicator.callback, but hideIndicator still unregisters it, so that mismatch needs a look. hideIndicator also stops the icon only if it is an AnimatedVectorDrawableCompat. I still need to check which drawable class setImageResource yields on the devices we support, so that hiding actually stops the animation.

The ordering around the animator stays the same. Its current end listener is removed before cancel(), so the cancel does not hide the new indicator. The new listener is added only after cancel(). A null zone or text still throws before currentZone or any view changes. When the side switches, the previous highlight still drops to alpha 0 at once and its indicator is hidden.

A test should cover the following. Applying Rwd and then Fwd sets the rewind highlight to 0, hides the rewind indicator, and sets the forward highlight to 1. A second apply with the same iconRes while the icon runs leaves the drawable untouched. When the fade ends, hideIndicator runs and currentZone is cleared, but cancelling during a reapply does not hide anything. The layout listener sets touch areas only on a landscape layout and detaches afterwards. A null text throws before any state changes.